When pull-to-refresh on the message list fails, for example because the network is down, the list apparently still shows the rows from before. It should come up empty, so no stale messages are shown as if they were current. A test should guard this.

The message list test already checks that dragging the refresh view empties the list and that ten items come back once the refresh completes. It does not cover the failure path. A refresh that fails probably leaves the old rows on screen, which makes stale data look fresh. I'll extend the existing refresh test. After the successful reload, I go offline using the shared helper in SearchMallActivityTest, drag again, idle briefly, and then restore the network. The assertion is that the RecyclerView has no child views. I check getChildCount rather than only the adapter count, because the visible rows are what the user actually sees.

The detail-page test needs to pull-to-refresh too. So drag, which is currently private here, becomes package-visible so it can be reused there rather than copied. The code-side fix that clears rows on failure still needs checking against this test.